The schedule-and-meetings list fragments register a handler with the shared observable subject when they are created. They never remove it, so a destroyed fragment stays registered and may still get notifications. Each fragment should stop observing when it is destroyed.

In MyScheduleAndMeetingsFragment3, creation reads a name tag from the arguments. If that tag is empty, it falls back to a random String.valueOf(Math.random()) key. The handler from getFragmentObserverHandler() is then registered on mObserverable under that key. The key is only a local variable, and onDestroy only calls super.onDestroy() and closes mCursor. So nothing ever calls unRegisterObserver. The subject probably keeps a reference to the handler, and through it to the dead fragment.

I'll keep the key in a field at registration time and pass it to mObserverable.unRegisterObserver in onDestroy. Recomputing the key at destroy time would be wrong for the random fallback, since a second call gives a different value. The sibling fragments (the plain one and Fragment4) have the same pattern and need the same fix. A test should create the fragment both with and without a name tag, destroy it, and check that the subject no longer holds the handler under that key.